The Home screen can crash in a couple of ways, and it handles network requests differently from the rest of the app. Tapping the drawer entries at positions 8 and 9 crashes the app when the "allowno" preference has never been stored. Those entries should show the usual "not authorized" toast in that case. The rate-us action also crashes on devices that have no app able to open a market link. Every Volley request on this screen builds a fresh request queue. Other screens are moving to the app's single shared queue, and Home should use it too.

In the drawer click handler, positions 8 and 9 call sp.getString("allowno", null).equals("0") directly. When "allowno" is absent, that call throws a NullPointerException. A nearby comment on position 8 says it uses the same rule as the Members entry but without the NullPointerException catch around it. So the crash is simply a missing guard on a null preference.

I could copy the Members approach and wrap each block in a try/catch. I would rather make the rule explicit: a missing "allowno" means refusal. I'll put a null check first and join it with || to the existing condition. Because && binds tighter than ||, the condition reads as "allowno is null, OR (allowno is "0" AND idmem is null)". That is what I want. The existing behaviour stays the same whenever "allowno" is present, and a null now falls into the toast branch instead of crashing. I'll update the comment on position 8 so it says a missing value is refused, instead of pointing out the missing catch.

The rate-us click stores "ranked" in the preferences and then starts an ACTION_VIEW intent for a market:// URI. Where no app handles that scheme, startActivity throws, probably ActivityNotFoundException. I'll wrap the intent launch in a try/catch and leave the editor.apply() call before it, so the "ranked" flag is still written. Falling back to a web URL would be nicer. For now the goal is only to stop the crash, so an empty catch is enough.

For networking, adminTitle, getmid, locadd and appstore each call Volley.newRequestQueue(this) or Volley.newRequestQueue(Home.this). Each call spins up its own cache and dispatcher threads for a single request. Home already imports AppController, and the other screens in this change route through AppController.getInstance().addToRequestQueue. I'll use that for all four and drop the RequestQueue and Volley imports. One thing to check is that the shared queue ties nothing to the Activity's lifetime in a way that matters here. Requests keep running after the Activity is finishing, but the old per-call queues were never stopped either, so nothing gets worse.

A test should pin down three things. With "allowno" unset, tapping positions 8 and 9 shows the toast and opens neither BrdyAni nor Anniversary. With "allowno" set to "0" and "idmem" set, and with "allowno" set to any other value, the screens still open. Rate-us should not crash when no market handler is available, and "ranked" should still be saved.